The Wire protobuf message classes, such as ABTestConfigResponse and its siblings, do not compile against the Wire library the project builds with. Their imports and @ProtoField annotations refer to the nested Label and Datatype enums with a dollar-sign spelling, and their copy constructors pass the source message to a superclass constructor. These classes need to compile again with the copy behaviour unchanged.

The file imports com.squareup.wire.Message$Datatype and Message$Label and uses those names in each @ProtoField annotation. Java source cannot refer to a nested type that way; it has to be spelled Message.Datatype and Message.Label. The copy constructor also calls super(source). Whether Message has a constructor taking a Message in the Wire version we build against still needs a check. Calling the no-argument super() only depends on the constructor the default ABTestConfigResponse() constructor already uses implicitly.

I am not swapping super(source) for a custom helper. The copy constructor already returns early on a null source and then copies each field itself, so a plain super() keeps that behaviour. If the superclass constructor did extra work, such as copying unknown fields, that work would be lost, so I should confirm what it did. The same fix applies to the request class and the other Wire messages in other packages. A test should copy a populated response and check that experiment_list, identification_code and status_code match, that the list is a separate copy, and that copying a null source leaves every field null.